Every DRDA type's createValue downcasts session.connection to ConnectionContext just to reach sqlConnection, and each file imports that class for this alone. The downcast is repeated boilerplate, and it can fail at runtime instead of at compile time. The connection should be reachable directly, with its type checked by the compiler.

Today createValue in BooleanType, and the same way in the Date, Real, Double, BigDecimal, Bigint, Stream, Bit, VarChar and Char types, builds its column holder from ((ConnectionContext) session.connection).sqlConnection. It picks the nullable variant when the low bit of typeCode is set and the plain variant otherwise. The cast is there because the declared type of session.connection probably lacks sqlConnection. The cleaner fix is to give that field the concrete type in DRDASession, or wherever it is declared. Then every call site reads session.connection.sqlConnection and the import of ConnectionContext goes away. I prefer this to adding a helper method on each type. That would only move the cast around, and the other type files would still carry it.

The field change has to be checked for anything that assigns it a value that is not a ConnectionContext. Those sites become compile errors, which is exactly what I want them to be. Behaviour must not change: the typeCode bit test, the context.length sizing and the 56 passed to IndexedDataValue all stay as they are. A test should create values for nullable and non-nullable codes and confirm that the holder classes and the connections they carry are unchanged.